The factory classes wired into AppModule have names that say nothing about what they build. The locale provider comes from something called a remote-source factory, the context provider from a local-database factory, the string provider from a local-store factory, and so on. Anyone reading the module has to open each factory to learn what it produces, and the names point at the wrong layers of the app. Each factory should be named after the type it produces, and AppModule should read plainly without changing what it provides.

Today AppModule builds its bindings through factories whose names don't match what they return. localeProvider calls RemoteSourceFactory.InstanceHolder.INSTANCE and casts the result to LocaleProvider. contextProvider wraps LocalDatabaseFactory. stringProvider uses LocalStoreFactory. dateHelper uses HabitDataSourceFactory, and dayRangeCalculator uses GatewayFactory. Every get() returns Object and is cast at the call site, so a wrong pairing would only show up at runtime. With these names a reviewer can't see whether a cast matches the factory.

I'll rename each factory after its product: LocaleProviderFactory, ContextProviderFactory, StringProviderFactory, DateHelperFactory and DayRangeCalculatorFactory. I'll also rename the confusing sourceProvider field in the string factory to localeProvider. I'm keeping the untyped Provider and the casts. Making the factories generic would be cleaner, but it widens the change beyond a rename. Constructor arity, argument order, and the lazy InstanceHolder singleton for the locale factory all stay the same, so the provided objects stay the same.

The imports in this module have to follow the new names. Any other references to the old factory names elsewhere still need a search, because a stale reference would fail to compile rather than misbehave. It's probably worth checking that the old files are fully gone so no duplicate class lingers. A test should check that each @Provides method returns an instance of its declared type, which pins the factory-to-type mapping the casts depend on. It should also check that localeProvider keeps going through the shared singleton holder.